The kana-input screens hold a ResourceLoader2 in a field called `inputState`. The name suggests it tracks input state. It is actually used to load, fetch and release images, so code in the name-entry scene reads as if it were loading sprites from an input tracker. Give the field a name that matches what it does, so the scene code is easier to follow.

KanaInputScreen declares a protected ResourceLoader2 under the name `inputState` and creates it in its constructor. NameEntryScene uses it in three ways. It calls `load(imageList)`, then `getImage(imageList[i])` for each sprite that is not built from "win_small2.gif". Finally, release() calls `release()` on it inside a try block that ignores exceptions. None of these uses has anything to do with input, so the name is simply misleading. I'm renaming the field to `imageLoader`, which describes its job. That seems better than adding a comment or wrapping the loader, because the field's role is narrow.

Because the field is protected, every subclass of KanaInputScreen that touches it has to be updated at the same time. NameEntryScene is one of them. Other subclasses still need checking. The Javadoc on release() mentions the field by name, so it should be updated as well. Behaviour must not change: the same load, getImage and release calls happen in the same order. A compile of all subclasses plus a smoke test that the name-entry sprites still appear and that release() still clears them is enough to confirm this.